The diff callbacks, SpecialistItemDiff among them, are hard to read and maintain. They extend a base class with an unclear name, override methods called just `a` and `b`, and rely on null-check and equality helpers whose names say nothing. A reader cannot tell which method checks item identity and which checks contents without working it out from the bodies. We want these classes to read as standard RecyclerView list diff callbacks, with the same matching behaviour as now.

SpecialistItemDiff casts both arguments to CitiesFilter and null-checks them through `p_2.e`. Its `a` method returns full equality through `p_2.a`, and its `b` method compares `id` with `==`. Judging from the bodies and the comments, `a` is the contents check and `b` is the identity check, and the parent `j.y.b.l_2.e` is probably the RecyclerView diff item callback. So I want it to extend `DiffUtil.ItemCallback` and to override `areContentsTheSame` and `areItemsTheSame` under those names. The helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. What gets compared stays exactly as it is: equal filters mean unchanged contents, and equal ids mean the same row.

The other way would be to keep the cryptic parent and only add comments, but that does nothing for the next reader. The risk in renaming is mapping `a` and `b` the wrong way round. If that happens, the framework could call the identity check where it expects the contents check, or call neither through the override. I need to look at whether anything calls `a` or `b` directly. The same rename applies to the sibling diff classes in this package (chains, offers, coupons, bookings, list items), and they should all switch parents together. A test should check that two filters with the same `id` but different fields are the same item with different contents. It should also check that fully equal filters count as unchanged, and that a null argument still throws.